The conditional-jump evaluation in CpuInstruction uses misleading local names for the condition-code bits. The 0x10 and 0x100 bits are named as if they were half-carry and carry, although they act as sign and zero. This makes each jump condition hard to check against the usual signed definitions. The names should match what the bits mean, with no change in behaviour.

In the conditional jump case (0x7), three bits are read from `clockCycles.cc`. Bit 1 is `fv`, bit 0x10 is `fh`, and bit 0x100 is `fc`. The branch logic then uses them as overflow, sign and zero. Less is `fh ^ fv`, equal is `fc`, and greater is `!(fh ^ fv) & !fc`, which is the standard signed-comparison pattern. So the logic is right and only the names are wrong. I rename `fh` to `fs` and `fc` to `fz` and keep `fv`. The masks and boolean expressions stay exactly as they are, so nothing can regress. Rewriting the conditions to fit the old names would be wrong, because the behaviour is correct. The instruction stepper uses the same condition table and calls bit 1 `c`. It should become `v` there too, so both places read alike.

A test should cover iFn values 0 to 6 over all eight combinations of the three bits. It should confirm that CpuInstruction and the stepper agree, and that results are the same as before the rename. Any other iFn value should still throw AssertionError.